When the server answers with malformed JSON or a missing value, the screen just closes its progress dialog and shows nothing. The user cannot tell that the request failed. Show a clear "Something is wrong please try again" message in that case, the same way a slow connection already gets its own message.

The background request sends message code 1 when parsing succeeds, 2 when the request fails, 3 for bad JSON and 4 for a null value. The handler dismisses the dialog for any code. After that it only does something for 1, which updates the screen, and for 2, which shows the "Slow Internet connection please try again" snackbar. Codes 3 and 4 fall through, so the failure goes unnoticed. The comment above the send call states this gap as the current behaviour.

I'll add one more branch for 3 or 4, showing a long snackbar anchored on ll_doc_upload with "Something is wrong please try again", and trim the comment to match. I'm keeping one branch and one message for both codes, since the user can't act differently on either. The feedback activities get the same branch, anchored on btn_search. A test should post codes 3 and 4 and check that the dialog is dismissed and the new snackbar text appears, and that codes 1 and 2 still behave as before.